The on-device watch button for a non-linear channel's current show is still built with the live-show-specific parental lock argument. The parental PIN permit flow is being generalised so that it works for any show, not only live ones. The watch button model should therefore accept the general parental-locked-show arguments. The current-show use case needs to supply that general form so it keeps compiling and behaving the same as the rest of the app moves to it.

In GetNonLinearChannelCurrentShowUseCaseImpl the current-show use case builds a LiveEventOnDeviceWatchUseCaseArgs from eventId, placement and extLiveChannelId. It then attaches the NULL instance of PermitParentalLockedLiveShowUseCaseArgs, not a null reference, and passes both into WatchOnDeviceButtonPresentationModel with the button title. WatchOnDeviceButtonPresentationModel is probably being changed to take the general PermitParentalLockedShowUseCaseArgs, so this call site has to match. Here no parental permit is needed, so the only question is which NULL object to pass. I switch the local to the general type and its NULL constant. I keep the null-object approach rather than passing a real null, so downstream code that checks against NULL, or that calls methods on the args, still behaves as it does now. I leave the local's name alone to keep the change small. The old live-specific import probably stays, because other code in the file may still use it, and I need to check that before deciding whether to drop it.

I also need to check the other places that build WatchOnDeviceButtonPresentationModel, and whatever reads its parental args, so they all agree on the general type. That includes whether the live-specific class now extends the general one. A test should pin down that the produced presentation model carries PermitParentalLockedShowUseCaseArgs.NULL, and that the on-device watch args still hold the expected eventId, placement and extLiveChannelId.